Value classes such as PoiLocation do their null checks and field comparisons through an unclearly named helper, app.wallet.ui.d0_2. That ties unrelated packages to a wallet UI class and hides what the calls mean. The wanted outcome is for these classes to use the standard Kotlin intrinsics for both jobs, so each call says plainly what it does.

Right now the PoiLocation constructor calls d0_2.m(latitude, "latitude") and d0_2.m(longitude, "longitude") before storing the raw strings. equals compares both fields with d0_2.h. From how they are used, m is probably a not-null parameter check that takes the parameter name, and h a null-tolerant equality. The name tells the reader none of that, and it makes a POI value class import from app.wallet.ui. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those two roles, so I switch to them. I keep the current order of checks, assignments and field comparisons. I import kotlin.jvm.internal.Intrinsics in place of d0_2, though I write the calls fully qualified, as the sibling classes do.

The same swap goes through the other value and event classes: PoiType, ParkMode, SimpleTextResource, the calsario and addpass events, and others. Any class still importing d0_2 needs a look. Several comments and hashCode bodies count on null being rejected at construction, so a test should pin down three things. A null latitude or longitude must still throw. Equal strings must compare equal. Strings that differ must not, even when they parse to the same coordinate.